Sharing a PDF into the fax screen from another app should work when that app hands over a content:// link rather than a plain file path. Today the cover-sheet fax test only exercises the file-based share path, so nothing guards the common real-world case where a document viewer or file manager shares through its own content provider. I want the cover-sheet scenario to exercise a content:// share end to end, so that page counting and sending still work and a regression there gets caught.

Right now sendsFaxWithCoverSheet obtains its activity from the sendFax helper, passing pdf(2), which probably builds a share intent pointing at a local file. With a 2-page document and the cover sheet switched on, the test expects pages_num to read "3". That covers only direct file access. Most apps that share documents today hand out content:// URIs served by their own provider, and reading one goes through the ContentResolver and openFile rather than a path on disk. A test that only uses files misses that route entirely.

I'll keep the scenario and assertions as they are and change only how the document arrives. I'll add a small ContentProvider inside the test class to stand in for the other app. It reports application/pdf as its type and opens a read-only file from the cache directory named by the URI's last path segment. The other methods (query, insert, delete, update) are stubs. The activity may query for a display name and get null back, so it has to cope with that. I'll register the provider with Robolectric.setupContentProvider under an authority like org.example.files, build an ACTION_SEND intent whose EXTRA_STREAM is a content URI ending in the pdf's file name, and start SendFaxActivity directly with that intent rather than through sendFax.

For this to work, pdf(2) has to write its file into the same cache directory the provider reads from. That still needs a look. The test should confirm that the page count includes the cover sheet ("3") and that the rest of the send flow goes through on the streamed content. It will probably also show whether the activity currently assumes a file path.